The colour-scheme type used for screen theming carries opaque names like W_2 with single-letter fields such as b. That makes call sites like this screen's scaffold hard to read or maintain. It should carry descriptive names so readers can see which colour feeds which slot.

In this screen, the colour scheme comes from g4_2.f(2, composer) and is typed as app.ui3.W_2. It is handed to ScreenContentLambda2 and ContentLambda, and its field b goes to m5_2.a as the container's background colour. Nothing in the name W_2 or the field b says what they mean. New Kotlin code, such as a dismiss button tinted with the on-card colour, needs readable names to refer to. So I am renaming the type to DynamicColors and the field to backgroundColor. This is a pure rename: same factory call, same argument position, same flags (805306416, 445), so behaviour should not change.

Every reference to W_2 and its fields across the project has to move with it. That includes the two lambda classes that take the scheme, which probably declare its type. Other renames of opaque classes, such as l_2 becoming SyncScreenLambda, follow the same pattern. The check here is that everything compiles and the screen still draws with the same background colour.